The drag-and-drop layout in the ui package does not build. Its public `setOnDragListener(OnDragStartListener)` takes a listener type that nothing declares, and other types its drag code relies on are missing too. Dragging, the delete area and page scrolling cannot work until these exist.

Today `MyLinearLayout.setOnDragListener` stores an `OnDragStartListener` in `dragListener`, but that type is not declared anywhere. The class body probably also refers to a cover callback for the delete area and to a cached screen width, and neither exists. I will declare them as nested types of `MyLinearLayout`. That matches how the callers already name them, so I avoid adding files.

The drag-start callback carries the drag source `ViewGroup`, the floating `ImageView`, the delete view and the `DraggableItem`. That signature has to match whatever invokes it, so I need to check the call site. The delete-area listener gets covered, uncovered and item-deleted callbacks.

For screen width I read `Resources.getSystem()` display metrics into a static field, because no `Context` is at hand. The catch is that the value is captured once at class load. It will not follow a rotation, and it reflects the whole display rather than the window.

The sibling types are already declared: the drag grid's listeners, the new `DragGridAdapter`, and the selector activities' adapters. A build must then compile, and a test should check that a long press fires the drag-start callback with those arguments.